The Robolectric test suite has dialog helpers (find a dialog by its text, click a dialog button, click an item by text) copied into several per-package helper classes such as Home, Bank and Store. Every test in every package should use one shared copy, so behaviour and fixes stay in one place.

Right now the tests in this file call Home.clickDialog and Home.dialog to find a dialog and press its buttons. Other tests call similar helpers on Bank and Store: Store.shown, Store.clickIn, Bank.dialog and Bank.clickDialog. These are probably near duplicates that differ a little, so a dialog test can behave one way in the home package and another way in the store package. The natural home for them is TestApp, which already holds click, clickText, start, waitFor and waitForToast. I plan to give TestApp dialog, clickDialog, clickIn and a dialogOrNull variant that returns null instead of failing, which is what the polling loop in untilDialog in OrderPayTest needs.

For this file the work is a plain rename at three call sites. Home keeps home, login, screen, tab, user and clickAd, because those are domain helpers. The copies in Home, Bank and Store should then go, along with static imports that no longer point anywhere, such as clickIn and assertTrue in HomeTabTest. What needs care is keeping the returned Dialog, because callers chain dismiss() or findViewById on it. The existing tests are the check: each dialog text and button click should still resolve exactly as it did before the move.